The Bluetooth code uses bare magic numbers where the Android SDK already has named constants. One example is the literal {0, 0} that turns notifications off through the client configuration descriptor. Readers have to decode these values from comments. The same behaviour is wanted, spelled out with the platform's names so the intent is clear.

Right now, when notifications are turned off on a characteristic, the descriptor value is a hand-built new byte[]{0, 0}, and only the comment above it says what that means. In the on branch the code already uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, so the off branch reads as inconsistent. The SDK offers BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE for this case. Its value is also two zero bytes, so the bytes written are the same. The value still goes through sendThrottler.send along with the other queued writes, so the ordering behaviour does not change. One small difference is that the platform constant is a shared array, not a fresh allocation. I should probably check that the throttler never mutates the array it is given.

The same cleanup goes elsewhere. The connection priority default becomes BluetoothGatt.CONNECTION_PRIORITY_BALANCED. The API-level check becomes Build.VERSION_CODES.M. The status check becomes BluetoothGatt.GATT_SUCCESS. These are meant to be value-for-value swaps, but the connection-priority default's value should be confirmed rather than assumed. A test should pin the descriptor write value in both the enabled and disabled cases.